The lazy getter in TakePhotoMvpActivity keeps the new TakePhotoImpl in a local called `object`, which needs backticks to compile and says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The getter builds a TakePhotoImpl only when the lateinit takePhoto is not yet initialized, and onCreate, onSaveInstanceState and onActivityResult all reach it through this getter. It turns on setCorrectImage(true), wraps the instance with TakePhotoInvocationHandler.of(this).bind(...), and stores and returns the bound proxy, not the raw object. The only problem is the local's name. `object` is a Kotlin keyword, so it needs backticks, and it does not say that the value is the unwrapped implementation as opposed to the proxy.

I'll rename it takePhotoImpl. That name separates it from the takePhoto field, which holds the proxy. The name matters most at the bind call, since that is where the two meet. I'm not touching anything else: the isInitialized guard, the correction flag and the cast to TakePhoto all stay as they are. The local is private to this block, so no caller or test has to change. At most, a test could check that the getter still returns the same bound instance on every call.